The HTTP reply handlers, starting with the one for handing the group owner role to another member, subclass a base class named com.a.a.a.f and override its methods a(String) and a(Throwable, String). These names say nothing about their purpose. The handlers should instead extend the async HTTP client's response handler under its real, readable name, with clearly named success and failure callbacks. Behaviour should stay the same.

ChangeOwnerResponseHandler extends com.a.a.a.f and overrides two methods that are both called a. From their arguments and bodies I can tell them apart: a(String) logs the reply and parses it as JSON, and a(Throwable, String) shows the "操作失败，请检查网络后重试" toast. Nothing else tells them apart, so it is easy to override the wrong one. They match onSuccess(String) and onFailure(Throwable, String) on com.loopj.android.http.AsyncHttpResponseHandler, so I am switching the superclass to that and renaming the two overrides. Each keeps its super call and its body.

This has to change across all the handlers in one go: EditNick, DeleteContact, ContactUs, BackgroundSave and the HomePage callbacks. Otherwise the project ends up mixing both base classes. I should check that the loopj library version really exposes these String-based signatures, because @Override will flag any mismatch at compile time. To confirm it, I want a check that a success reply still parses and a transport failure still shows the toast.